When the app hits an uncaught exception it simply dies, and the user learns nothing about what went wrong. The app should catch such crashes for the whole process from the very start and show a dedicated crash screen. That way users can see and report the failure.

Right now App.onCreate calls super.onCreate, starts Koin through AppSharedLambda, and then launches the deferred start-up work: warming fast thumbnails and, on Dispatchers.IO, maintaining the metadata cache. Both are guarded by AtomicBoolean flags. Nothing sets an uncaught-exception handler, so any crash goes straight to the platform default and the process exits with no screen.

I'm giving CrashActivity, in presentation.crash, a static installCrashHandler(Application) entry point and calling it right after super.onCreate, before startKoin. That ordering means failures during Koin setup or the deferred coroutines are caught too. Installing it lazily from an activity would miss those early crashes. Keeping the install logic on CrashActivity leaves App as a single call. The handler itself probably should not depend on Koin, since it may run when Koin failed to start. I still need to check how it deals with the previous default handler and a crash that happens inside CrashActivity itself. A test should throw during start-up and confirm the crash screen launches.